Adding or removing processed rules on a task can lose updates. The processed-rules list is read before the task's cluster lock is taken, so two concurrent updates to the same task can each write a list built from stale data and overwrite the other's rules. Concurrent additions and removals should both survive.

Right now the add path builds its new rules list from currentTask, which is fetched before acquireTaskLock(taskURI) is called. The comment even says so: the list is read before the lock is taken. Inside the lock it only takes getLastModifiedBy and writes. The remove path has the same shape. If another node or thread updates processed rules between the read and the lock, this write is based on an old snapshot and clobbers that update. Holding the lock only over the write doesn't help when the read is outside it.

I'll re-read the task with getTaskService().getTask(taskURI) once the lock is held, then rebuild the list from getProcessedRulesList() and apply addRules or removeRules to that fresh copy. If the task has disappeared by then, I return without writing. On removal, if removeAll changes nothing, the rules are already gone, so I skip the write. The last-modifier attribution then also comes from the fresh read. The earlier read can stay as the fast-path check. A test should run two overlapping updates on one task and assert that the final list holds both changes.